The battery helper that the reader screens use for their status line is called through an opaque class and method name, y7.do__4. Anyone reading the status-refresh code cannot tell what it returns. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In ChapterBrowseActivity, refreshBatteryAndTime calls y7.do__4(this). It puts the result into statusBatteryText and batteryView.setPower. The helper registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_LEVEL. Its doc comment says it returns the battery level in percent for the reader's status line. The name says none of that. I want to rename the class to BatteryUtils and the method to getBatteryLevel in the same package. That keeps a plain static call, so the import and call-site edits stay tiny. I am not changing the body, so the level and the fallback when the sticky intent is null stay as they are.

Since the class itself moves, every caller has to change together or the build breaks. That means LocalPreviewActivity, LocalCompressActivity and ZipFileManagerActivity as well as this activity. I still need to search for any other users of y7, including reflection or ProGuard rules. r12.for__3 has the same problem, but I am leaving it for another time. A test only needs to confirm the build compiles and the status line still shows the same number.